The lyric-source deduplication checks in MainActivityTest need to let any stray work finish before asserting that only one onSpecificLyric answer arrived. Today they wait on a condition that can never become true, which is slow, obscures the intent, and may fail or time out.

In the lrclib scenario I fire requestLyricSource twice with the same generation and wait until the server has been asked twice and an onSpecificLyric call is recorded. Then I want to show that no second answer turns up. To give a late duplicate a chance to arrive, the test calls TestApp.await(() -> false). That condition never holds, so the call probably runs until await's timeout. Depending on how await treats a timeout, it either fails the test or just wastes the full wait. Either way it hides the real intent, which is "let things settle, then count". The later block, after asked reaches 3, has the same trick.

I will add an explicit settle step to TestApp and use it in both places, so the waits are bounded and say what they mean. The assertions stay as they are: exactly one onSpecificLyric call, and an answer whose lyric is "[00:01.00]la". The settle helper has to drain both the main looper and background work well enough that a duplicate callback would really show up before the count is checked. Otherwise the test would pass without proving anything.